The public field in ServiceFactory that holds the upstream Provider is named bannerAds. It feeds every branch: logger factory, event dispatcher, purchase client, review client and Activity. Nothing in the class is about banner ads, so readers are misled about what the factory depends on. The field and constructor parameter need a neutral name that says what the dependency actually is.

ServiceFactory stores one Provider and an index. get() switches on the index, casts whatever the provider returns to the type that branch expects, and builds a new instance on every call: RemoteConfigPreferences, AdEventListener, PurchaseService, ReviewService, or AndroidDialogs by default. The provider is called bannerAds, but only one branch is even ad-related, and that one takes an EventDispatcher. The name is probably a leftover and is now misleading. I considered a per-type name, but one field serves every index, so a general name like source fits best. The Javadoc above the field already describes it generically: the value must match the type the chosen index casts to.

This is a rename only. The constructor parameter, the assignment and all five reads in get() switch to source. The casts, the branch order, the default case and the no-caching behaviour stay exactly as they are. The field is public and final, so anything outside this class that reads bannerAds needs checking. Nothing else is expected to change with this edit, but a quick search is still worth doing. No new test is needed. Existing tests or a compile that builds each index with a matching provider should confirm get() still returns the right type.